The crop test (J51) passes as long as the crop produces any image at all. A crop with the wrong shape or the wrong region would still pass. It also presses the finish button by its resource id, not the way a user would. The test should tap the visible "完成" control and check that the saved crop is square, matching the viewport, and covers the photo's full height. That way a regression in crop geometry actually fails the test.

Right now the test starts CropActivity with the intent and idles the main looper for a second. It then calls performClick on R.id.crop_fab and polls up to 30 times until the activity finishes. After that it only checks three things: RESULT_OK, a non-empty file at the DEST_KEY path, and a decoded width greater than 0. Any bitmap meets that bar. Clicking by id also proves nothing about whether the control is shown or labelled. I want the test to act like the user. It should find the shown view whose text or content description is "完成", walk up to the nearest clickable ancestor, and click it. This goes in a small helper in a shared test package so other screens can reuse it. The R import then goes away.

Before tapping, I'll assert that crop.cropView has a non-zero width and height. A zero-sized viewport under Robolectric would make the crop maths meaningless, and the size check failing is a clearer message than a wrong-sized bitmap. The test reads cropView directly, so I still need to check that this field is visible to it. The viewport should end up square (ratio 1), with the image scaled to cover it, so the crop spans the photo's full height. I'll pin the result at exactly 300 by 300. That probably matches the test photo's height, and I'll confirm it against the image the setup writes. If the label sits on a non-clickable child, the parent walk handles it. If no shown view carries that text, the helper fails with a named assertion.